In the inquiry detail screen, the response-parsing code reuses one generic local name, obj1, for each element pulled out of several different JSON arrays: leave messages, other documents, and the supplementary ("buchong") entries. This makes the loops hard to read, since a reader cannot tell at a glance what each element holds. The goal is for each loop's element variable to say what it holds. Behaviour must stay exactly the same. It is a readability cleanup that should make later maintenance of this parsing code less error-prone.

Right now the response handler in InquireDetailActivity walks three JSON arrays: leaveMessagesArray, the cdrOtherdocs array held in imageArr, and buchongArr. In each loop it pulls out the element with getJSONObject(i) into a local called obj1. It then hands obj1.toString() to JsonUtils.fromJson to build a ConsultMessage, an Otherdoc or a ConsultOtherdoc. The name obj1 says nothing about the content. Because the same name appears in several nearby blocks, it is easy to misread which array a given obj1 came from.

I'll rename each element variable to match what it holds: messageObj for the leave-message loop, and otherdocObj for both the cdrOtherdocs loop and the buchong loop, since both produce other-document objects. Each is scoped to its own for-loop body, so reusing otherdocObj in two loops causes no conflict. I'll check that no other variable named messageObj or otherdocObj is already in scope at those points, to avoid shadowing or redeclaration errors. I'm leaving the odd leftover "new ConsultMessage()" and "new Otherdoc()" assignments alone, even though fromJson overwrites them right away. Removing them is a separate cleanup, and I want this change to be only a rename.

Behaviour doesn't change. The same arrays are iterated, the same fromJson calls are made, and the same null checks decide whether items are added to messages or otherdocs. Each buchong entry still inflates a view the same way. Any obj1 elsewhere in the file is a different scope and I'm not touching it. There is nothing new to test. A compile plus a quick look at an inquiry detail screen with leave messages and supplementary documents is enough to confirm the lists still fill in.